The profile step misbehaves once its view is recreated, for example after the user leaves the step and comes back. The avatar, name, backup and storage hints, and device info then probably stop updating, because writes go to views from the old layout. Separately, if the user lookup finishes after the view is gone, the avatar update should be skipped instead of crashing. Each view reference should always point at the current layout.

Right now avatarView, nameView, backupHintView, storageHintView and deviceInfoView are each `by lazy { requireView().findViewById(...) }`. The lookup runs once, on first read, and the result is cached for the fragment's whole lifetime. A fragment instance can outlive its view, so after the view is destroyed and created again, every later read returns the widget from the discarded hierarchy. Updates land on views nobody sees, and the old hierarchy stays in memory. I am changing each one to a `get()` that calls requireView().findViewById on every read, and updating the KDoc to say "every read" instead of "first read". I could also null out cached fields in onDestroyView, but a getter is simpler. The lookups are cheap and only happen on UI updates. emptyView stays lazy because it wraps StoragePathProvider, not a view.

The avatar load runs after `NianStore.getInstance().queryUser()` finishes off the main path. With a getter, requireView() would throw if the view was destroyed during the query. So that call site uses `view?.findViewById<ImageView>(R.id.avatar_image)?.loadUserImage(...)` and quietly does nothing when the view is gone. Other callers of the getters still need a check that none of them can run after onDestroyView. A test should recreate the fragment's view and confirm updates reach the new widgets. It should also destroy the view before queryUser returns and confirm there is no crash.